On the order history screen, after searching, tapping an order opens the details of the wrong order. It opens whatever order sits at that row in the full history, not the order the user tapped. Tapping a search result should open exactly that order's details.

Right now onMethodItemTypeCallback takes the position from the adapter and always reads it from listOfOrderHistory, the complete list. After a search, the adapter probably shows filteredList, so position 2 means the third match, not the third order overall. The web order id put into the intent for ActivityOrderDetails then belongs to some other order. It is correct only when the filtered view and the full list happen to line up.

The fix is to read the position from the list the adapter is showing. I use filteredList when it holds entries and fall back to listOfOrderHistory when it is empty, which covers the case before any search. I still need to check how the search fills filteredList. If it stays stale after the query is cleared, the wrong list would still be used. A test should search, tap a result that is not first in the full list, and check that the details screen gets that order's WebUniqueOrderId.